Opening an index through the schema-aware storage system only honours the compression option. A historized store cannot be opened with a history access option at all; the call fails saying the branching layer is not available. Encrypted stores are not decrypted, and abbreviation is not applied. I want historized, encrypted and compressed indexes opened through the schema to work end to end: written at one timestamp, read back at any timestamp or at head, with the commit history of the store open to inspection. Callers should also be able to open virtual stores and wrap stores before an index is built on them.

Today the private `openIndex(indexClass, storeName, historyAccessOption)` looks up the schema entry and fails if there is none. It refuses outright when a history access option is given for a historized entry. Otherwise it builds the index on `applyStoreOptions(entry, openStore(storeName))`, and that local helper only wraps the store in a `CompressingStore` when the entry uses `EStorageOption.COMPRESSED`. Encryption, abbreviation and history are never applied. So an index declared HISTORIZED plus ENCRYPTED plus COMPRESSED cannot be used through this class at all. Even a plain encrypted store would come back as ciphertext.

The root cause is that the knowledge of how to turn a raw store into the store an index expects sits in a tiny private helper here. It really belongs with the schema. The schema is getting `openStoreChecked`, a package-level static `openStore`, and a fuller `applyStoreOptions`. That last one takes the entry, the store, an abbreviate flag, the history access option, the storage system (as the abbreviator source) and an optional decorator. I would rather delegate to those than grow a second copy of the option logic here. Two places deciding the order of encryption, compression and history wrapping would drift apart.

So the private helper goes away. Entry lookup becomes a `getEntryChecked` helper that keeps the existing "No store … for index … in the schema" message. Every `openIndex` variant funnels into one public overload. That overload takes the store name, an optional `HistoryAccessOption`, an optional virtual store opener, and an optional `IStoreDecorator`. It calls `IndexSchema.openStore(entry, storeName, this, true, …)` and then `createIndex`. Abbreviation is always on for indexes opened here. The existing private three-argument form and the by-class form keep working by passing nulls. I also add a public `openStoreChecked`, which forwards to the schema's variant so callers get the index-class ownership check. And I add `getAbbreviator`, returning a `StorageAbbreviator` over this storage system.

Inspecting commit history needs the branching layer itself, not an index on top of it. `openBranchingLayer`, given a class or a store name with a class, opens the raw store and applies only the options that sit below branching: encryption, compression and abbreviation support. It does this by calling `applyStoreOptions` with a null history option and a null decorator. It then hands the result and the entry to `IBranchingLayer.create`. Passing the history option there would wrap history twice, so null is deliberate.

Edge cases need care. The virtual opener is used only when one is given and the entry is VIRTUAL; otherwise the store comes from this storage system. A mismatched index class is rejected by `openStoreChecked`, but the `openIndex` path goes through the unchecked static `openStore` and still builds the index from the class the caller gives. Subclasses that override `openStore`, such as a parented system mounting parent stores, probably still get their routing, because the storage system passed in is `this`. That is worth confirming. Other callers of the removed failure path should also get a look, since they may have relied on it.

A test should build a schema with MetaIndex and a HISTORIZED, ENCRYPTED, COMPRESSED test index over an in-memory provider. It should write the value at timestamps 10 and 20. Reading should give nothing at 5, the first value at 10 and 15, and the second at 20 and at head. The branching layer should report two commit infos. The raw store's bytes should not deserialize. `openStoreChecked` with MetaIndex for that store name should throw.